PurchaseFetchTask takes its fragment manager as an unclearly named type, X_2, instead of androidx's FragmentManager. This makes the purchase-restore code hard to read and awkward to wire up. The related sync classes are moving to FragmentManager, and this task should match them so callers can pass the activity's support fragment manager directly.

Right now PurchaseFetchTask imports androidx.fragment.app.X_2 and uses it for both the public fragmentManager field and the last constructor parameter. It only keeps that reference and hands it on, probably to PurchaseStatusRequest's load. The name tells the reader nothing. The new restore flow obtains its manager from activity.getSupportFragmentManager(), and PurchaseSyncConsumer and SyncTask are switching to FragmentManager in the same effort. If this class stays on X_2, the task can't be built cleanly from that flow. The code suggests two options: keep X_2 and convert at the call site, or use the real type. Converting would only spread the confusing name further, so I'm replacing the import and both declarations with FragmentManager. The constructor arguments keep the same order.

Anything that constructs PurchaseFetchTask still needs a look to confirm it passes a FragmentManager. So does whatever receives fragmentManager later, for example PurchaseStatusRequest.load, because it has to accept the same type. This class has no real behaviour to pin down, so compiling it together with the restore flow is the check that matters.